The place search screen has two gaps. Typing only spaces into the input should still show the search history with a single "清除历史记录" footer. Also, when the screen opens with a default place name, that name should be searched in the city of the current location fix. Today the default name probably brings results from elsewhere.

I need to check how POISearchActivity handles text changes. My guess is that a whitespace-only string is not treated as empty, so the screen either drops the history or adds a second footer when it redraws. The fix should trim the input before choosing between history and suggestions, and it should make sure the footer is added only once. In the existing history test, right after the single row and footer appear, I set the input to a blank and assert there is still exactly one footer. Then tapping row 1 must still clear the history.

For the default name, the screen gets a "defaultPoiInfo" extra with flag 2. The search it starts probably ignores the city of the location fix, or runs before that city is known. The query should be limited to that city, so I'll look at where the city is read and pass it to the search. The new test passes "湾" and expects "南湾猴岛" in the rows and "亚龙湾" not in them.